In the category goods list (an expandable list of goods grouped by category), tapping a good's add-to-cart button shows a small quantity badge on that row. When the user scrolls or collapses and expands groups, rows get reused. The badge then shows up on the wrong goods, or disappears from goods that were actually added. The badge should always match the quantity the user added for that specific good during the session. Goods that were never added should look the way they do in the layout by default.

Right now getChildView binds name, content, price and buyer count from the CateGoodsBean. It sets the quantity badge, tvSingleNum, only inside the click listener on the add-cart control, which then calls httpaddtoCart. The quantity comes from a single adapter-wide `num` field. The badge text and visibility live only on the recycled view. Because the ChildHolder is reused across positions, a row that scrolls back into view keeps whatever badge state the previous occupant left. Nothing in the bind path writes it back.

I'll keep a per-good record of the last quantity the user set, keyed by the good's id as a string. It goes in a HashMap in the adapter, written right before httpaddtoCart is called. On bind I look the id up. If I find it, I set the text and make the badge visible. If not, I must restore the default state. I don't want to hard-code a text or a visibility constant that might not match the XML. Instead ChildHolder captures tvSingleNum's text and visibility in its constructor, right after ButterKnife binding, while the view is still pristine. Then I reapply those values. An alternative would be storing the count on CateGoodsBean itself, but that model comes from the server and may be rebuilt on refresh. A map in the adapter touches only this class.

Caveats: the map holds only what was added through this adapter. It isn't synced with the server cart, and the shared `num` field is still shared between goods. I'm not changing that here. Ids are assumed unique across groups. A test should add a good, scroll it off and back, and expect the same number. It should also check that an untouched good reusing that row shows the layout's default badge. Collapsing and re-expanding its group should keep the badge too.